The cart page binding no longer fits the reworked cart helpers. The check-all checks are now plain functions that take the cart as an argument, not calls on the cart itself. The page and tour-row wiring needs to use them so the module builds and the check-all state keeps working.

Today `createTour` sets `isUnValidAll` through `itemCart?.isEnableCheckAllTour()`, and `initPageInfo` sets `IdIcChechboxPage.isChecked` from a bare `isShouldCheckAll()` inside the `spreadObservableToItem` callback. Both rely on the helpers being members or extensions resolved on the cart. The surrounding cart code is moving to explicit helpers and accessors, such as `getListRoomBooking()`, so I switch both sites to `isEnableCheckAllTour(itemCart)` and `isShouldCheckAll(it)`. I am not wrapping the old call shape in a new receiver.

The null case needs care. With the safe call, a null `itemCart` left `isUnValidAll` null. Now the helper receives the nullable cart itself, so I need to check what it returns for null. In the callback, `it` is probably the cart value that `spreadObservableToItem` hands back, and I should confirm that. A test should check that the page checkbox follows the rows' chosen state after a change. It should also check that `isUnValidAll` is set sensibly when the cart or its tour list is missing.